Two reader queries, getDeviceName and getAcsDevicesList, send more than one reply to Dart when they should answer once. Separately, when the host activity is destroyed, the plugin keeps the ACR1222L reader open, its USB receiver registered, and the old activity referenced. On detach, the reader should be closed and let go so a new activity starts clean.

Today onDetachedFromActivity is empty, so `acr1222LReader` and the `Acr1222LReader` singleton stay tied to the destroyed activity. Its USB broadcast receiver stays registered and the reader stays open. The next getInstance also returns the stale instance, because the singleton ignores its argument. In onMethodCall, the getDeviceName and getAcsDevicesList branches call result.success but do not leave the method. The code after the if/else chain probably replies a second time, and I still need to look at what it does. Returning right after each success is the smallest fix and leaves the other branches alone.

For detach, I want the reader to undo its own setup rather than have the plugin reach into its fields. So I'm adding a release method on the reader. It unregisters the receiver and runs the close task, but only if mManager was set. It also clears the singleton. The plugin then nulls its field, so calls fail again until an activity attaches. A test should check that each query gets exactly one reply. After detach, it should also check that "ACR1222L closed" is shown, no receiver remains for ACTION_USB_DEVICE_DETACHED, and getInstance returns a different object.